In the multi-picture viewer, deleting an image leaves the pager showing stale pages. Only re-setting the adapter forces a rebuild. After a deletion, the pager should redraw its pages so the removed image disappears and the remaining images show in the right positions.

Today, when an image is removed, the fragment updates the paths with imagePagerAdapter.setImagePaths and then calls vpImg.setAdapter again, with a comment saying this forces every page to rebuild. That workaround exists because the pager adapter does not override getItemPosition. The default answer tells the ViewPager that every existing page keeps its position, so notifyDataSetChanged alone keeps the old views, including the one for the deleted image. Re-setting the adapter hides the symptom but ties correctness to that call at each place the data changes.

The fix is to override getItemPosition to return POSITION_NONE, so any dataset change makes the pager destroy and re-instantiate its pages. That is acceptable here because the pages are cheap image views. It also makes the comment about getItemPosition not being overridden untrue, so I drop those two lines. For now I keep the setAdapter call and the setCurrentItem adjustment, since the step-back logic depends on them. A test should delete the current, first and last images and check that the displayed page and count match the new path list.